The main screen's code calls library classes through short, unclear method and field names such as `d()`, `a()`, `j()`, `b()`, `AdSize.m` and `n.a(this)`. These names do not match the public APIs of AppCompat, RecyclerView, SwipeRefreshLayout, Snackbar, the shimmer list, Volley or the Google ads SDK. As a result, the project does not build against those libraries, and nobody can tell what each call is meant to do.

The screen should call the real, documented methods and constants. It should build cleanly and keep its current behaviour: drawer handling, search, list loading and banner ads.

Today MainActivity reaches into several libraries through names I can't read. It calls `drawer.a(...)` and `drawer.e(...)`, `snackbar.j()`, `shimmerRecyclerView.a()` and `.b()`, `adapter.d()`, `toggle.b()`, `popup.c()`, `MobileAds.a(...)` and `n.a(this)` through an import of `b.a.a.w.n`. It also overrides `d()` on the ad listener and `a`/`b` on the SearchView query listener, and it picks banner sizes with `AdSize.m` and `AdSize.k`. None of these exist on the public classes the file imports from androidx, Volley or Google ads. So the file doesn't compile against the declared dependencies, and the intent of each call has to be worked out from context.

The fix is to restore each call to the documented API name that matches what the surrounding code clearly expects. In onNavigationItemSelected and onBackPressed, the drawer calls become `isDrawerOpen` and `closeDrawer`. The snackbar and popup become `show()`. After the adapter is set, the list calls `notifyDataSetChanged()`. The shimmer list uses `showShimmerAdapter()` in onCreate and `hideShimmerAdapter()` once blogs arrive. The drawer toggle calls `syncState()`, and ads start with `MobileAds.initialize`. I'd rather map each name back to the real API than wrap the calls in helpers or suppress errors, because the logic around them is already right. It only needs to talk to the real classes.

The mappings where order matters need the most care. On the SearchView listener, the method that runs `showBlogs(blogDatabase.searchPosts(query))` must be `onQueryTextSubmit`, and the one returning false must be `onQueryTextChange`. Swapping them would search on every keystroke. On the banner listener, the override that calls `loadBannerAd(index + 8)` and makes the view visible is plainly `onAdLoaded`, so banners keep loading one after another. For sizes, the comment says only the banner at index 0 differs. I'll give index 0 `SMART_BANNER` and the in-list slots `MEDIUM_RECTANGLE`.

Two calls are odd even after renaming. `n.a(this)` corresponds to `Volley.newRequestQueue(this)`, but the returned queue is thrown away in onCreate. The swipe-refresh `a()` corresponds to `canChildScrollUp()`, whose boolean is also ignored. I'm keeping both as plain renames so this work stays about matching the real APIs, but both deserve a separate look later.

This isn't isolated. The Start service uses the same kind of names for Volley and JSON: `o`, `p.b`, `k`, and `e.a.c` with `h`/`e`/`i`. Those become `RequestQueue`, `Response.Listener`, `JsonObjectRequest`, and `JSONObject` with `getString`/`getJSONArray`/`has`. Post_id does the same for native ads with `j` and `e()`/`c()`/`d()`/`f()`, which become `UnifiedNativeAd` with `getHeadline`/`getBody`/`getCallToAction`/`getIcon`. Those files have to change together with this one, or the build still fails. The adapter and any other activities probably have the same pattern and still need a check.

For verification, the key test is that the project compiles against its declared dependency versions. On a device, I'd check that back press closes an open drawer before leaving the activity. Submitting a search should update the list, while typing alone should not. Once blogs load, the shimmer should disappear, and the snackbar should show the post count. Finally, with a non-3 language, the first in-list banner should be smart-sized and later ones medium rectangles, with each loaded banner triggering the next one eight positions on.